The form-validation check that every submit and confirm button calls carries the name `onAdditionalInfoClicked`. That name reads like a click handler for some "additional info" control. Anyone reading `if (onAdditionalInfoClicked())` in a button listener is misled about what gates the action. Comments nearby already describe it as form validation. The check should be named for what it does, with unchanged behaviour on every screen.

In this activity, three listeners gate their work on `onAdditionalInfoClicked()`. The first launches `KmhFlowLauncher.loadDocumentConfirmInquiry`, and only if `isClickAllowed()` is also true. `sendDocumentButton` calls `submitDocument()`. `dashboardButton` builds the congratulation `GTDialog`. In every case the method acts as a boolean validation of the form, not as a click callback. Many other activities do the same, often in the other operand order, and some comments there already call it `validateForm`. The misleading name is the whole problem. I am renaming the call sites to `validateForm()` rather than wrapping the old name, so one meaning is not left under two names. The shared declaration, probably in a base activity, and any overrides must be renamed in the same step. I still need to check for those.

I keep each operand order as it is. Here `validateForm()` runs before `isClickAllowed()`. Elsewhere `isClickAllowed()` comes first, and because `&&` short-circuits, validation is skipped when the click is not allowed. Comments that name the old method need the new name. Tests should confirm that each button acts only when validation passes, and that none acts when it fails.